FirmwareUpload marks the router's connection as open, and registers a firmware status listener, even when opening the connection fails. That leaves the router in a false "open" state. Separately, the check on incoming messages wrongly accepts a batch that contains non-firmware messages, as long as the last message is a FirmwareMessage. Both should reflect what actually happened.

Right now, after connectionContext.open(msg) returns, the code always calls router.setConnectionOpen(true) and registers a new FirmwareStatusListener, and the comment even says this happens whatever open returned. The success flag is captured and then ignored. So a failed open still leaves the router flagged open, with a listener attached to a connection that doesn't exist. I'll keep setConnectionInfo unconditional, so the router still records what was attempted. Marking it open and registering the listener will happen only when success is true. Whether other code relies on the old always-open behaviour probably needs a look.

The validation loop resets invalid on every iteration, so only the last message's ID counts. I'll make it sticky instead: any non-"FirmwareMessage" ID sets invalid to true and nothing clears it. Tests should cover three cases. A failed open should leave the router not open and no listener registered. A mixed message list with a bad ID before a good one should be rejected. A list of all firmware messages should still pass.